The theme grid adapter loads tile images and shows the "share to unlock" dialog through calls with unclear names: e_2.b, repeated .a(...) calls, com.bumptech.glide.e.h().f(), j.a, c_2.c(), and com.c.a.c_2 with .b/.g/.a. Nobody can tell what any of these do, so the code is hard to review or maintain. It probably also won't build against the image-loading and dialog libraries' published APIs. The tiles and the dialog should keep their current look and behaviour, but the code should read in those libraries' ordinary public vocabulary.

Today ThemeGridAdapter has three image-loading sites. The first is the "more themes" tile: that branch hides the progress bar, clears the selected icon, disables itemLayout and loads R.drawable.more_themes. The second covers positions below 5, which load ArtworkUtils.getThemeDrawable(position). The third covers later positions, which load ArtworkUtils.getThemeThumbnail(position). All three share one chain shape. e_2.b(context) starts it. The next .a takes the resource. Then comes an options object built with new com.bumptech.glide.e.h().f() and .a(j.a), then .a(c_2.c()), and a final .a(holder.backgroundImage). The share prompt is built on com.c.a.c_2 with .b, .g, three .a overloads, and a closing .b().

The real problem is readability, and probably compilation. The imports point into Glide's package but use names that don't match the library's documented API. Nobody can tell from these lines whether .a means load, apply or into. The build probably only works against these names by accident. I read the chain as Glide.with, load, apply with centerCrop and a full disk cache strategy, a cross-fade transition, and into the image view. Each tile is a fixed image fitted to a portrait cell, so center-cropping and caching both the source and the result fit that use. The dialog colour calls read as top colour and button colour, the image as the icon, the text as the message, and the string-plus-listener as the positive button, followed by show. That matches LovelyStandardDialog's builder.

I could wrap the repeated image chain in one private helper, since all three branches differ only in the model. I'd rather keep the three chains inline for now. The aim is a faithful renaming that a reviewer can check line by line against the old calls. A helper would also quietly merge the "more themes" tile with the unlocked tiles, which may need different options later. The same goes for the dialog: I'll name the builder class fully rather than import it, which keeps the change local. The import block changes from the three unclear entries to Glide, DiskCacheStrategy, DrawableTransitionOptions and RequestOptions.

Behaviour has to stay exactly as it is around the renamed calls. The split at position < 5 between bundled drawables and downloadable thumbnails stays. The dialog still appears only when AppSettings.appShared is false, and its share listener still sets appShared to true. When appShared is already true, the adapter still sets holder.downloading and holder.unlocked directly. These flags live on the holder so they follow the recycled view. Glide binds into holder.backgroundImage on each bind, so a recycled tile gets its new image loaded over the old one instead of showing a stale one. The context passed in is the hosting activity, so Glide.with ties loads to that activity's lifecycle.

Elsewhere, the new ThemesActivity builds this adapter with ThemeGridAdapter(this, THEME_COUNT, rowHeight) on a two-column grid. The adapter's constructor still needs a look to confirm it matches that signature. The build files probably need to declare the Glide and lovely-dialog versions that expose these public names, and that needs checking too. Other classes may use the same unclear call shapes and would want the same treatment, but that is separate work.

A test should pin down four things. First, each branch loads the right source: the more_themes drawable, the bundled drawable for positions 0 to 4, and the thumbnail after that. Second, each tile is center-cropped into backgroundImage. Third, tapping a locked tile with appShared false opens a dialog with the primary colour on top, accent-coloured buttons and a share button. Fourth, with appShared true, no dialog appears and the holder is marked downloading and unlocked. The more-themes tile must stay disabled.